Two tests walk the same long path to reach the day's played matches: they start the main screen, open Just playing from the drawer, switch to the Played tab, and wait for results to load. One is the Just playing fragment test. The other is the match result detail test. Each keeps its own copy of these steps. If the navigation changes, both copies must be fixed separately. Each test should reach the Played tab's results the same way, through one shared path.

Right now `playedTabListsTheDaysResultsLeadingToTheirDetail` starts `MainActivity` itself. It opens `R.id.drawerJustPlaying`, waits for `viewPagerJustPlaying` and moves it to the Played tab. Then it waits for `recyclerPlayedMatches` to show up and for its adapter to hold more than 2 items. `MatchResultDetailActivityTest` repeats this step for step before it clicks row 2. I'll lift those steps out of the test into a public static helper on `JustPlayingFragmentTest` that returns the loaded `RecyclerView`. The existing test calls the helper. The detail test imports it statically, which lets it drop its `ViewPager` and `MainActivity` imports.

I'm keeping the helper in the fragment's test class, not in `AppTestCase`, because it is about that fragment's screen. It still works from a static context because `start`, `openDrawerItem` and `waitUntil` are already called without an instance. I'll still check that they really are static. The "more than 2" wait stays inside the helper. Row 2, the one the detail test clicks, exists only when the count is above 2, so that condition covers it. The existing assertions stay as they are; both tests should simply still pass.